The album-notes model test still runs on a bare Robolectric application with a stand-alone loopback server. It also waits for main-thread results with its own looper-idling loop. That means it exercises the model outside the app's real start-up, unlike the board and collection tests beside it. Those tests are being moved onto the shared harness of a signed-in phone user backed by the loopback server. This test should move too, so all three build the same environment and wait for the main thread the same way, and a divergence in app start-up does not go unnoticed here.

Today the test's setUp calls LoopbackApi.start() to get a LoopbackServer, and tearDown stops that server directly. The class has no @Config, so Robolectric gives it a default application rather than the app's own. The onMain helper subscribes to an Observable and then idles the main looper through shadowOf(Looper.getMainLooper()), up to 200 times, until the result list is non-empty. Then it returns the first element. Nothing about the app's own start-up runs.

The neighbouring CollectionsJobTest and MoveCollectJobTest are moving to PhoneUser.start("me"), which hands back a phone whose server field is the loopback server, and they stop it through phone.stop(). They run under @Config with XhsApplication plus ShadowMMKV, ShadowSQLiteGlobal and ShadowSoLoader2, and instrument the mmkv, wcdb and soloader packages. They drop their hand-rolled Fresco initialisation, probably because the application's start-up now does it. I want this model test on the same footing. Keeping LoopbackApi here would leave one test building a different world from its siblings, and a hand-written looper loop that can drift from the shared waiting logic.

So I'll add the same @Config annotation, hold a PhoneUser field, and take server from phone.server. The board setup that follows can keep going through server unchanged. tearDown becomes phone.stop(). onMain can drop its looper import and the shadowOf loop and call LoopbackPhone.awaitMain with a condition that the list is non-empty. I still need to check what awaitMain's bound is compared with the old 200 rounds. onMain doesn't check the boolean it returns. If nothing arrives, got.get(0) still throws, so a timeout still fails loudly, just with an index error rather than an assertion message.

Edge cases: the application now starts for every test, so the MMKV, SQLite and SoLoader shadows must cover whatever XhsApplication touches, or setUp fails before any assertion. The instrumentedPackages list has to match the sibling tests exactly. The existing assertions on notes, the empty placeholder and paging should pass unchanged. That shows the model behaves the same under the real application and the shared harness.